When a cut or conversion finishes, the code that turns the saved file into an AudioInfo (name, duration, path, size) and opens the result screen is copied in more than one place. AudioSelectActivity builds it inline in onStatus, and MyService builds the same record by hand. CuttedActivity and StorageUtils already offer shared versions, but their comments point back at AudioSelectActivity.onStatus as the reference. The copies can drift apart. Each saved file should be described and opened the same way from every screen, and the docs should describe that shared behaviour rather than one caller.

Today AudioSelectActivity.onStatus, when status is true, calls StorageUtils.scanMediaFile on the output path first. Then, inside a try block that swallows any exception, it reads the duration with MediaMetadataRetriever and builds an AudioInfo from the File's name and length with AudioInfo.NO_MARK. It posts that sticky as a SingleAudioEvent, shows the interstitial, starts CuttedActivity with the URI_SONG extra once the ad is dismissed, and calls finish() straight away. MyService repeats the metadata read in its own form. CuttedActivity.open's comment already describes the same sequence: scan, post sticky, start after the interstitial, finish the caller. StorageUtils.readAudioInfo already reads the same fields. Because these helpers exist, keeping the inline copies is just duplication.

I'll replace the onStatus body with a single call to CuttedActivity.open(this, message). In MyService I'll build the AudioInfo with StorageUtils.readAudioInfo, since the service has to post a notification, not open a screen. After that, the MediaMetadataRetriever and SingleAudioEvent imports in the activity, and the MediaMetadataRetriever and File imports in the service, are unused and should go. The doc comments on SongLoader, StorageUtils.readAudioInfo and CuttedActivity.open should stop naming AudioSelectActivity.onStatus. I'm keeping the surrounding try/catch. One subtle shift is that the media scan probably now happens inside that try, so a failure there would be swallowed instead of thrown. I need to check whether open still passes URI_SONG in the intent, since CuttedActivity may read it. Whether readAudioInfo releases the retriever on failure also still needs a look. The old inline code leaked it if setDataSource threw.

A test should check that a successful status posts a sticky SingleAudioEvent with the file's name, its duration string (which may be null), the path and the byte length. It should check that the activity finishes immediately and that CuttedActivity starts only after onAdDismissed. A false status should do nothing.